Each feed builds its provider through a differently named ProviderFactory method, such as create, createProvider or createImageProvider, and every URL builder exposes a generic build or buildUrl. That makes it hard to see what each call returns. The factory and builder methods should be named for what they produce, so call sites read clearly and stay consistent.

TrackImageFeed builds its image provider with ProviderFactory.createImageProvider(feedContext) and wraps it in a BlockingCache<ImageData>. It gets its URL from getTrackImageUrlBuilder().build(recordId, baseUrl). The other feeds follow the same pattern. The string-returning factory calls go through several names for what is essentially the same job, so they are being unified under stringProvider. The image provider is named for what it yields, a refreshable bitmap provider, so in TrackImageFeed it becomes refreshableBitmapProvider. The track image URL builder's build becomes forImage.

This is a rename only. The arguments, the BlockingCache wrapping and the storageHint passed through createRequest all stay the same. Because the renamed factory and builder methods live elsewhere, I need to confirm that ProviderFactory.refreshableBitmapProvider and the builder's forImage exist with matching signatures, and that no other caller still uses the old names. A compile-level check plus an existing request test should pin down that prepareRequest still yields the same URL for a given recordId and baseUrl.